The point-picking map can draw the restricted areas in force at the order's time, but nothing tells the screen whether the point under the camera falls inside one of them. The screen therefore cannot warn the user or stop them confirming a pickup point outside the service area. Holes cut out of an area should count as serviceable. The view model should expose this as observable state. It also has to build against the collaborators' current APIs: the location and app-state streams, the use case, the Rx interop, the polygon shape and place helpers, and the map-style source.

Today `SearchMapPointViewModel` holds the device location, the favourites stream, the order state as LiveData, the custom map style and the restricted-area polygons. `getRestrictedAreas` filters `RestrictedAreaData` by `isRestricted(dateTime)` and converts each to polygon options for drawing. Nothing answers whether a given `LatLng` is inside one of those areas, so the fragment can draw the areas but cannot react when the pin lands in one. Several calls also target APIs that have moved on. These include `locationFlow().toV3Flowable()`, `orderStatusLiveDataFlow()`, `favoritePlacesFlow()`, `fetchRestrictedAreas` returning a `Result`, `findNearestFavorite`, `isDistanceInRange`, `getMapStyle2` and `TextSource.default()`.

I'll add a `MutableLiveData(true)` exposed read-only as `serviceArea`, plus `updateServiceArea(target, dateTime)`, which the fragment can probably call when the camera settles, passing the order's date-time. It reads `restrictedAreaRepository.getRestrictedAreas()`. If that is null, the areas aren't loaded yet, so I return and leave the last value alone rather than flash a false "outside". Otherwise I keep the areas restricted at `dateTime`, turn each into its shape, and set the value to true only if none contains the target. "Contains" means `PolyUtil.containsLocation(target, vertices, true)` on the outer ring, with no hole also containing it. A point inside a hole is serviceable.

I could test containment against the `PolygonOptions` that `getRestrictedAreas` already builds, since they carry points and holes. I'd rather go from the domain shape, because the drawing path is about styling and shouldn't be what a service decision depends on. `RestrictedAreaShape` is now a Java class whose only subtype is `Polygon`, with public `vertices` and `holes`. So the cast to `RestrictedAreaShape.Polygon` is sound for now, but it would throw if another subtype appeared; a future shape kind needs handling here. I pass geodesic `true` so long edges follow great circles. How points exactly on an edge count should be pinned in a test rather than assumed.

The rest is catching up with collaborators. The `SearchMapPointUseCase` interface now offers `observeFavoritePlaces`, `findSuggestedPlaces` returning `SuggestedPlaces`, and `loadNearbyFavoritePlaces`. So `fetchAreasForCamera` returns `SuggestedPlaces`, and below zoom 13.7 it returns an empty `SuggestedPlaces` instead of an empty `Result`. The separate Rx interop helpers collapse into `rx.toV3`. The state comes from `appState.observeCurrentViewState().asFlow()`, both for `stateLiveData` and inside `getCustomMapStyle`. The shape-to-options conversion is now `PolygonOptionsKt.toPolygonOptions`, producing Google's `PolygonOptions`. `findNearestInRange` is an extension on places, so `nearestLatLng` wraps each `LatLng` in `CoordinatePlace` and unwraps `coordinate`. The range check becomes `target.isWithin`. For the style, the content id is checked with `isEmpty`, the call is `getMapStyle`, and the default is `TextSource.DEFAULT.default`. The `kotlin.Result` import goes.

The fragment is being reworked alongside, with factory methods carrying the order type, location and date-time. It presumably observes `serviceArea` and calls the update with the right time: the given date-time, or now when there is none. That wiring needs checking once it's in place.

Tests should pin down several cases. With areas not loaded, the value stays at its prior state, initially true. A target inside an area restricted at the time gives false. The same target inside that area's hole gives true. An area not restricted at that `dateTime` is ignored. Several areas mean "outside all of them". Zoom below 13.7 yields an empty `SuggestedPlaces` without calling the use case. `nearestLatLng` still returns the nearest coordinate within 2^(21−zoom).